Every network call in the wallet app hard-codes its own connect and read timeout of 5000 ms. The history screen is one of them. Changing the timeout means finding and editing each copy, and missing one leaves screens out of step. The app needs a single shared timeout value that all requests follow.

In HistoryActivity's request code, the HttpClient from SFSLSocketFactory gets its connection timeout and socket timeout set through HttpConnectionParams, both as the literal 5000. The same pair of literals appears in the login, sign-up, password, PIN, home and send screens. MarketVersionChecker sets the same value on an HttpURLConnection. None of these copies know about each other, so tuning the timeout for slow networks is error-prone.

I'll point HistoryActivity at Defined.HTTP_REQUEST_TIMEOUT, the Defined class already supplies URLs and SITE_DOMAIN, and make the same edit in the other screens and in MarketVersionChecker. A base activity or a shared client-builder helper would go further than needed here, so I'm keeping the change to the constant. The constant should probably keep 5000 so behaviour doesn't shift. The "5000 ms" comments in SignUpActivity and SendActivity may then drift from the real value and still need a look. A test should check that the client params carry the shared value for both the connection and socket timeouts.